Several activities in the attendance app carry redundant code that the IDE and lint keep flagging, which clutters warning reports and hides real problems. The views are looked up with explicit casts that are no longer needed, a pager adapter calls its parent's page-title method and throws the result away, one parsing branch sits inside an extra pair of braces, and a few locals exist only to copy another variable. I want these screens tidied so the warnings disappear and the code reads plainly, with no change to what any screen shows or sends to the server.

In UploadTimezone's onCreate every view is fetched with an explicit cast: TabLayout, ImageView, ViewPager and several TextViews. The pager adapter's getPageTitle calls super.getPageTitle(position) and ignores the result before returning "Week Pass Time Zone" or the other title. In the machine-list parsing, the else branch taken when nodeList has entries wraps all its work in a bare block: building parentList, the three lists for machine number, IP and device name, the loop that splits MachineIp on "/", and setting tZoneSpinner and serialNo from the first entries. None of these is a bug, but each one shows up as a warning.

The casts are redundant because findViewById is generic and infers its return type from the assignment target, so assigning to a field typed as TextView or to a local declared as TextView gives the same result without a cast. That depends on the compile SDK being new enough to have the generic signature; the project probably already is, since the IDE flags these casts, but I'll confirm it builds before relying on it. Every target here is typed, so inference works. I'll apply the same treatment in UserBoardActivity, MarkAttendance and AssignValidityOfActiveUsers, including the unevenly spaced assignments such as blockBtn and uploadBtn, so the style is consistent. The wider codebase probably has more of these and needs a look.

The super.getPageTitle call is dead. Its return value is discarded and the override returns its own string on both paths, so removing it leaves the titles unchanged. I'd rather delete it than return its value, because the adapter wants fixed tab labels. Likewise, the bare block in the parsing branch only limits scope. Removing the braces and pulling the body out one level keeps the order of statements, the split handling (two parts give an IP and a device name; a single part or no slash gives the IP with "Select Device") and the final assignments exactly as they are. The locals move into the else scope, which contains nothing else, so no names collide.

In the other activities there are locals that only alias another value. In MarkAttendance, immagex is a copy of the image parameter in encodeTobase64, and an Address local copies Address1 before the SOAP temp1 property is set. UserBoardActivity has the same Address alias. Using the original variables directly removes the warnings without changing the values sent. The separate declaration and assignment of response1 can become one statement.

Edge cases are minimal because nothing here changes control flow. The branch that calls machineNoList.get(0) is still only reached when nodeList.getLength() is not zero, and the empty case still shows the "no data found" toast. Dropping the casts in the other activities preserves the existing view types. If an XML id pointed at a different view type, the error would still surface as a ClassCastException at the assignment, so a runtime failure is not traded for silence.

Because this is a behaviour-preserving cleanup, the checks should confirm it stays that way. The project must compile cleanly. Opening the timezone upload screen should show both tab titles as before, and loading the machine list should still fill tZoneSpinner and serialNo from the first record, including a record whose MachineIp has a "/" suffix. Marking attendance should still send the address in the temp1 property and the photo as base64.